The list and root activity base classes have had their hook methods renamed and regrouped, and the property screens (entry, order list, detail list, payment) still override the old names. They no longer compile, and where an old name would silently stop matching, a screen could lose its empty hint, its cached first page or its reload. The property screens should build against the current base classes and behave as before. That means the same empty text, no load-more on the entry list, cached data shown first, and a clean reload when the selected estate changes.

Today PropertyEntryActivity overrides getEmptyHintRes, ensureHandler (returning false), initAppComponents (returning true), onCommand, loadCachedData and loadPage, and checks isDataEmpty. Its onEstateChanged override resets propertyInfo and the data, then defers to super. The base now uses getEmptyTextId, isLoadMoreEnabled, isFooterEmptyViewEnabled, onAction, shouldDelayLoad, onLoadData and isEmpty. The old ensureHandler and initAppComponents names are unclear about what they control. Judging by the new hooks they correspond to, I read them as the load-more and footer-empty switches, so the entry screen keeps returning false and true. I also need to check that shouldDelayLoad has the same polarity as loadCachedData, meaning true when cached rows were put on screen.

The base apparently no longer declares onEstateChanged, so I keep the method as a plain one and drop the @Override. In place of the super call it calls retryLoad to fetch again after the reset. I still need to find what calls onEstateChanged now. If nothing does, estate switches would never reach this screen. The sibling screens get the same mechanical renames: readIntentExtras becomes readMode, getItemList becomes getDataList, and onItemSelected becomes onItemClicked. In PropertyPaymentActivity, showPayMethods and the three payWith methods drop private. That is probably so its listener classes in the same package can call them.

I prefer renaming in the subclasses over adding old-name shims in the base. Shims would keep two vocabularies alive and let a misspelled override go unnoticed. With @Override on every hook, the compiler catches the rest. A test should check that the entry list shows its empty text and never triggers load-more. It should also check that cached pay lists show without a spinner, that onAction still reaches super for unhandled codes, and that an estate change clears the list and reloads it.